The non-connected home screen's Koin module no longer matches the classes it builds. The feature-flag and onboarding functions it imports have moved, and the navigation, screen tracker, view-model wrapper and presenter now use different parameter and property names. As a result the module fails to compile and the screen cannot be created. The module needs to build these objects again against their current signatures and locations, with the same dependencies going to the same places. Sibling modules such as the trips and post-sign-in screens need the same kind of alignment.

Right now the module builds `NonConnectedHomeNavigation` with named arguments `screenCloser`, `bookingNavigationListener`, `navController` and `isComposeNavigation`. It builds `NonConnectedHomeScreenTracker` with `screenEventTracker`. It fills the `PresentationViewModel` by calling `setObservable` and `setPresentable`. It gives `NonConnectedHomePresenter` arguments such as `viewModel`, `nonConnectedHomeScreenTracker`, `bookingDraft`, `consentStateSource`, `vehicleDataChecks`, `messageFetcher` and `getValueProvider`. It also imports `digitalServiceBookingFlag` from `featureflags` and `registerSupportNavigation` from `onboarding`. Those names have changed in the classes and packages they point to, so every one of these call sites breaks.

I want the smallest fix that keeps the wiring the same, so I will leave the local names alone. The locals `bookingDraft`, `consentStateSource`, `vehicleDataChecks`, `messageFetcher` and `valueProvider` stay as they are, and only the parameter labels change. For example, `bookingDraft` goes to `dsbUserRepository`, `consentStateSource` to `appointmentOverviewUseCase`, and `valueProvider` to `isWebServiceBookingEnabled`. For the imports, I will alias the moved functions back to their old local names: `featureflags.scope2.isDigitalServiceBookingEnabled` becomes `digitalServiceBookingFlag`, and `app.onboarding.registerModule` becomes `registerSupportNavigation`. That way the rest of the file needs no change. Renaming the locals to match would be cleaner to read, but it would spread the change across the whole module for no behavioural gain. The trips modules get the same treatment, with new argument labels and aliased imports, and the post-sign-in module gets new argument labels.

A few points need care. `supportsComposeNavigation()` now probably returns a provider and not a boolean, so I call it twice to get the value. That value is read once, when the scoped navigation is created, not on every use. The view-model wrapper now takes `observable` and `presentable` as plain property assignments inside `apply`. Since the same `viewModel` instance goes into both, behaviour should be unchanged. I still need to check that the types line up where the new labels hint at a different meaning. One case is `ValueProvider` going to `isWebServiceBookingEnabled`; another is whatever `digitalServiceBookingFlag` resolves to going to `isDigitalServiceBookingEnabled`. The old code already passed these same objects, but that should be confirmed against the presenter's signature.

A test should resolve this scope through Koin, with a module check or by creating the scope and getting the instances. It should confirm that `NonConnectedHomePresenter` can be built and resolved as `Orchestrator`, and that `NonConnectedHomeScreenTracker` is bound as `EventTracker`. That catches any leftover mismatch in signatures or missing bindings.